The hierarchical topic modelling block gives users no chart or details views and no way to link its results into a network with other blocks. Other block types offer these. This block should offer the same options so users can explore and cross-reference topic model output in the same way.

Today HierarchicalTopicModellingType extends AbstractBlockType over HierarchicalTopicModellingOptions and TopicModel, and acts as an EventRouter and HandlerProvider for TopicModel. It exposes none of the presentation or linking hooks that other block types probably declare. The need is to bring this block to parity: declare which ChartType values it supports, give it a DetailsViewDefinition, list its LinkedNetworkOption and LinkedNetworkSource entries, and offer a UniqueValuesTemplate. I plan to reuse the existing datamodel types instead of inventing topic-specific ones, so that the shared UI and linking code can handle this block without special cases.

It is still unclear which overridable methods AbstractBlockType provides for these hooks. I need to check that before wiring things up, and also check whether the topic model's hierarchy maps cleanly onto unique values. A test should confirm that the block reports its chart types and its linked-network sources. It should also confirm that the details view resolves correctly through ValueResolver2 against a TopicModel.